The game list misbehaves in three ways. Polling keeps running after the screen is paused or destroyed, wasting work and possibly touching a released adapter. When a weekly challenge is modified, the list and the FAB menu stay stale until something else refreshes them. The FAB menu build trims the optional items through a view of the list, which is fragile when the menu is rebuilt. Each of these should behave cleanly.

Right now onPause disables editing, pauses the adapter and kills the word-of-the-day media player, and onDestroy removes observers and nulls the adapter. Neither stops polling, so a poll can still fire after the adapter is gone. I'll call cancelPolling in both places, before the adapter is nulled in onDestroy. I still need to check that it stops whatever polling the presenter starts and does no harm when called twice, since a destroy usually follows a pause.

In the event handler, NEW_WEEKLY_CHALLENGE_RECEIVED and NEW_EVENT_CHALLENGE_RECEIVED reload the rows in the background and update the FAB menu, but WEEKLY_CHALLENGE_MODIFIED is not handled there. A modified challenge needs the same refresh, so I'll add it as another case falling through to the same branch rather than writing separate handling.

For the FAB menu, the code sorts fabActionItems and then points the field at subList(0, min(2, size)). Smart match and create game are then appended through that view, which writes into the backing list. The field stays a view, so rebuilding the menu stacks views, and any structural change to the backing list breaks the view. Clearing the tail range, from min(2, size) to size, trims the list in place and keeps the field a plain list. With two or fewer items that range is empty, so nothing is removed. A test should check that four candidates keep the first two by sort order, that the smart match and create game items still come after them, that rebuilding the menu works more than once, that a modified weekly challenge triggers the reload and FAB update, and that polling stops on pause and on destroy.